In both done-patrol fragments, the code that turns the server's patrol list into task beans keeps a second list. The second list gets every bean added to it and is never read. It makes the parsing code harder to follow and costs an extra allocation on every reply. The redundant list should go, with behaviour unchanged.

In PatrolDoneFragment2, the response handler builds two ArrayLists before looping over xsPlanBean.getMsg().getXs_list(). Each Xs_list entry becomes a PatrolTaskBean, and every bean is added to both tempList and temp. Only tempList goes on to the load-more-or-replace step. Nothing in this method reads temp after the loop, so it is dead state that a reader has to trace to rule out. PatrolDoneFragment has the same pattern: taskBeans is used and xsList is dead. I remove the unused list and its add call in both fragments rather than wiring it up, because no consumer exists that it could feed. I should still search the rest of each class to confirm the name is not referenced elsewhere.

No edge cases change. An empty xs_list still gives an empty tempList. The order of entries and the fields set on each bean stay the same. A test should pin down that after a normal reply and after a load-more reply, the adapter's list holds the same beans, in the same order, as before.